The edit-portfolio-reflection view model still uses the old base-class conventions for the rich-text share host, coroutine execution and its save job. It should match the reworked shared APIs so it builds and behaves the same as the other reflection and journal screens.

Right now EditPortfolioReflectionViewModel seeds its initial state with rteManager.getShareHost(). It keeps a private job field and starts resource loading by calling run() on LoadResourceCoroutine inside scope.launch whenever resourceId is non-null. The neighbouring view models (AddJournalEntryViewModel, ValraViaViewModel) now read rteManager.shareHost, so RteManager probably exposes the host as a property now. The coroutine classes probably changed their entry point to execute() as well. This file has to follow, or it will not compile.

I will switch to the shareHost property and call execute(). I will also rename the job to saveJob and make it public, probably because the save coroutine needs to set or cancel it from outside the class. Before widening its visibility I still need to check who uses it. The null-resourceId path stays as it is, so no load starts. The fragment's handling of the date and the fragment result change to match, and both still need a check. A test should confirm that initialization with and without the resource-id key only loads when the key is present.